Several Robolectric tests open the invitation-code sign-in dialog (home → scan → 签到码) by repeating the same three steps inline: click the scan button, click the popup option, fetch the latest dialog. This duplication should be collapsed into one shared test helper, so the navigation path is maintained in a single place.

Today, ActivityRulesTest, EvaluateActivityJobTest and ActivityJobsTest each click R.id.home_scan on the home activity, then click R.id.operation_2 inside AppRunner.popup(), then take ShadowDialog.getLatestDialog(). ActivityJobsTest does this twice. If the menu layout or the option id ever changes, every copy has to be fixed. AppRunner already holds shared navigation such as loginToHome and popup, so it is the natural home for a small static method that takes the home Activity and returns the Dialog. It calls popup() internally and uses a fully qualified ShadowDialog, so AppRunner's imports can stay as they are.

The callers then shrink to one line each. EvaluateActivityJobTest no longer uses ShadowDialog and should drop that import. The other test files probably still use Dialog and should be checked for imports that are now unused. Behaviour must not change. The helper still returns the most recent dialog right after the click. This also matters in the repeat case in signsInByInvitationCode: the second call must return the newly opened dialog, not the first one. The existing tests already cover this and should pass unchanged.